Enabling a message ID on a packet that has none corrupts the packet. The byte at the message-ID position is overwritten instead of moved, the bytes after it are not shifted, and the packet's size stays the same even though the data grows by one byte.

When message IDs are off, this branch grows `data` by one byte to make room for the message-ID length field at `msgIDByteOffset`. The first copy takes `msgIDByteOffset + 1` bytes. The second copy writes the rest to the same indices it came from, so nothing actually moves. Then `this.data[msgIDByteOffset] = 0` overwrites a real byte, and the extra byte ends up as a zero at the end. The comment "+1 will include the length field" assumes the field already exists, which it does not in this branch.

The fix keeps the existing two-copy approach. I copy the bytes before `msgIDByteOffset` unchanged, move everything from `msgIDByteOffset` onward up by one, and then zero the new slot. `payloadOffset` already increments. `size` does not, so I add that too, because other code probably uses `size` to find the end of the packet. If `msgIDByteOffset` equals `oldData.length`, the second copy has length zero, which is fine.

A test should take a packet without a message ID and enable it. It should check that every original byte appears one position later from the offset on, that the inserted length byte is 0, that `size` has grown by one, and that flag 0x10 is set.